The promotions screen has fallen out of step with the rest of the app. It still builds its list from the old promotion model and adapter, and it still calls the old account, tracking, binder and database-opening helpers. Other screens, and the keyword watcher that already reads this screen's promotions field as menu items, now use the shared menu item model and the renamed helpers. The screen should load, show, filter and open promotions on that shared model and those helpers, and it should behave the same as before for signed-in users and for users who are not signed in.

Right now the activity keeps its last loaded list as an ArrayList of Promotion. queryPromotions fills it from the promotions table using promo_id, title, dt, contents, client and img, after calling dbHelper.openDatabase. showPromotions wraps the list in a PromotionsList adapter. Binding casts the IBinder to LocationService.LocalBinder, and tracking goes through ActivityTracker. Another watcher already reads activity.promotions and treats each entry as a MenuItemModel, through getSubtitle, getLabel, getTag and getIconName. So the field type and the element type have to change here to match it.

The main work is mapping columns onto the new model's setters. I want title to land in subtitle and client in label, because that is what the other watcher treats as name and category. Then dt goes to iconName, contents to url and img to tag. The SELECT order and the column indexes stay as they are. Only the setters change, so column 0 is still the id. The keyword filter in this file must then read subtitle, label, iconName and url, which cover the same four fields as before: title, client, date and description. I don't want the filter to lose a field in the rename. SpecialsAdapter replaces PromotionsList both in showPromotions and in the filter's adapter swap. The total label keeps using the full list size.

The helper renames follow the rest of the project. openDatabase becomes ensureDatabase, and the certificates screen already uses that together with query. AccountHelper becomes AccountFetcher for getPromotionCount. ActivityTracker becomes ForegroundTracker in onCreate, onPause, onStart and the stop check, where getEnabled still decides between stopping updates and unbinding. The binder cast becomes ServiceBinder, and getService is still the way to the service. If the cast throws, the existing catch still leaves locationService null. The QR button used to call startQRScanner on a throwaway ActivityTracker. Now it delegates to a click listener built with this activity, and the Honeycomb guard and the toast for older devices stay where they are. I also add an AccountManager field for the service helper.

I'm dropping private from openPromotion, showPromotions and refreshPromotions. Listeners and watchers that live in the same package, like the ones the certificates screen now uses, can then call them directly. I'd rather do that than add forwarding methods. The nested AsyncTasks keep their structure. Only their generic types change, so the empty-array call to execute keeps its suppression annotation.

A few edge cases need care. The filter still assumes promotions is non-null, which holds only once a load has finished. The other watcher guards against null, and this inline one does not, so I leave that as it is and don't widen the change. Null strings from the cursor will reach toLowerCase the same way as before. The click handler's position lookup needs a careful look, because the list is a PullToRefreshListView and can carry a header row. Getting that offset wrong would open the wrong promotion or do nothing on the last row. The QR listener, AccountFetcher and ServiceBinder all still need checking that they exist with the signatures I'm calling.

Tests should check three things. A row read from the promotions table comes back with the id, subtitle, label, iconName, url and tag taken from the right columns. Typing part of a title, client, date or contents keeps that row in the filtered adapter. Tapping a row starts PromotionActivity with that row's id under "id". A test should also confirm that binding still produces a working locationService.